The pixel-format adapter classes have names that don't match what they do. For example, Argb4444Adapter decodes format 18 (AC11, 2-bit alpha/grey), while the real ARGB4444 code sits under a vague name. Each adapter's name should match the format it actually handles, so format lookups are trustworthy.

Right now Argb4444Adapter claims to be format 18, AC11. It loads pixels at 2 bits and converts with grayFromArgb and grayToArgb using 1 and 1. The genuine format 6, ARGB4444 logic (16 bits, fromArgb and toArgb with 4,4,4,4) lives in PackedAdapter. The same mix-up runs through the set. Argb1555Adapter holds AC22, Argb8888Adapter holds AC44, and the real ARGB1555, RGB565 and ARGB8888 bodies sit in Bit16Adapter, Bit4Adapter and RawPixelAdapter. I could just rename the classes, but the descriptive ARGB names are the ones people expect. So I keep those names and move the right bodies into them. The grey formats go into new Ac11, Ac22 and Ac44 classes, and RGB565 goes into Rgb565Adapter.

Argb4444Adapter keeps its constructor and only its doc, bit depth and conversions change. Whatever maps format numbers to adapters probably still points at the old classes and needs a look. So do any other uses of PackedAdapter and the other old names. A test should check that each format number gives the adapter with the matching bits per pixel. It should also round-trip a few ARGB values through convertFromArgb and writePixel, including alpha edge values for ARGB4444.